Several create-flow tests each repeat the same five steps to get past the address screen. These are: open the draft, wait for the two addresses to list, wait for the service to load, tap "see services", then take the next screen. Copies drift apart and make every test longer. The walk-through should live in one shared place and each test should just ask for the screen after the address step.

In RoomsTest, the rooms test opens NewSelectAddressActivity for the draft and waits for the list to show 2 rows. It then waits until `address.presenter.service` stops throwing, clicks `seeServicesButton`, and calls `Create.next<SelectRoomActivity>`. The same sequence appears in FacadeTest and twice in MapDrawingTest. ServiceCheckTest and MeasuresTest each keep a private `step` helper holding the same code. The duplication is the whole problem.

Promoting one of those private `step` helpers is the obvious move. I'd rather put it on `Create`, next to `open`, `list` and `next`, as a reified inline function generic over the target Activity, so all test classes share it. It has to stay `inline reified` because `next<T>` needs the concrete type. Each caller then becomes a one-liner, and the NewSelectAddressActivity import, plus `android.app.Activity` in ServiceCheckTest, becomes unused and goes. The steps and the wait message are kept the same, so the existing tests still pin the behaviour. No new test is needed.